The hour helper in AppOptions ignores the timestamp it is given and always returns the current hour. Callers passing a stored or future time get the wrong hour. Separately, each call to playSong leaves the previous MediaPlayer unreleased, which leaks players and their native resources. Both should be fixed.

getTimeMilliSecHour takes a long time argument, but it builds its Date from System.currentTimeMillis(). That Date drives the GMT+04:30 daylight check and probably the rest of the hour computation. So any caller that passes a timestamp other than "now" gets the current hour back. Building the Date from the time parameter fixes this and keeps the zone handling unchanged. A test should pass fixed timestamps on both sides of a daylight-saving boundary and assert the hour for each. It should also include one timestamp far from the present, so the result can no longer depend on the wall clock. Callers that pass System.currentTimeMillis() are unaffected, but I still need to check whether any caller relied on the old behaviour.

playSong overwrites the static mediaPlayer with a new instance each time. The old one is never released, so it stays allocated and may keep playing. The doc comment says stopSong reaches the player through this field, so once the field is overwritten the old player is orphaned. Releasing the existing player before creating a new one fixes this. I release rather than stop, since the object is about to be discarded. The null check covers the first call. I should confirm whether stopSong releases the player or only stops it; calling release again on an already-released player needs to be safe. A test should call playSong twice and verify that the first player is released.